The phone/email change screen (PhoneNumberChangeActivity) is out of step with the project's current helper APIs. It still calls the old user-message helper, an older status-bar call, the old phone-number check on PrefsUtil and the old preference getter on AppUtils. Newer screens such as the password change, add-device and live-view activities already use the current helpers. This screen needs to build against those helpers again while behaving exactly as before: the same account validation, the same verification-code flow and the same message for every server status.

Right now the activity shows every toast message through ToastUtil.show from the tools package. It checks the account with PrefsUtil.isPhone or PrefsUtil.isEmail in three places: the get-code button, the confirm button and requestVfCode. It reads the session token with AppUtils.getPrefString(…, "token") in submitNewAccount. It sets up the status bar with StatusBarUtil.d(this, 0, offsetView). Apart from those calls, the logic is fine. The handler branches on result codes ("-2", "-3", "-4", "-6", "-7", "0"), and each branch just needs to surface the matching string resource.

The problem is that these names no longer match the helpers the rest of the app is written against. RealLive00Activity is moving its messages to ProtocolMessages.connect and already reads and writes preferences with AppUtils.getStringPref and setStringPref. The new PwdChangeActivity and AddHostActivity are built entirely on ProtocolMessages.connect and AppUtils. This screen is probably one of the places still holding the old names, so it either fails to build or splits behaviour across two message paths.

I could keep a thin ToastUtil wrapper around so this file stays untouched. That would leave two ways of showing a message, and the next person would not know which one to use. The screens next to this one settled on ProtocolMessages.connect, so I'll do the same and drop the tools.ToastUtil import in favour of app.util.ProtocolMessages. The name "connect" is unclear for something that shows a message. Still, it is the call the sibling screens make with the same (context, text) shape, so every call keeps its current argument: this activity plus getString of the same resource. The other renames are mechanical. PrefsUtil.isPhone becomes isPhoneNumber, AppUtils.getPrefString becomes getStringPref, and StatusBarUtil.d becomes setTranslucentForImageView with the same alpha of 0 and the same offset view. I am not changing any condition, branch or resource id.

I need to check that isPhoneNumber accepts and rejects exactly the same inputs as isPhone did. Otherwise the combined "phone or email" guard would quietly change which accounts can request a code. The negated check in requestVfCode would flip with it; the email-versus-phone choice in the "-4" branch relies on isEmail and would not. The token read has to hit the same store under the same "token" key that PwdChangeActivity writes through setStringPref. If getStringPref and the old getter differ in store or default value, submitNewAccount would send an empty or wrong token. I also want to confirm that getStringPref returns an empty string rather than null when the key is missing, because the token goes straight into the request map.

Outside this file, any other caller of ToastUtil, PrefsUtil.isPhone, AppUtils.getPrefString or the short StatusBarUtil alias still needs a look and should move the same way. Otherwise the build breaks somewhere else. Layout, string resources and the request URLs stay as they are.

A test should check the following. An account that is a valid phone number or a valid email starts the check dialog, and anything else does not. An empty code in checkVfCode shows vf_code_input and sends no request. Each server status maps to the same string as before, for example "-6" to vf_code_invalid, "-7" to vf_code_over_time and "-3" on submit to the_token_overdue_invalid. A "-4" on the binding check shows the email-bound text for an email account and the phone-bound text otherwise. submitNewAccount sends the token stored under "token".